The basket's Epoxy lists need the box with its text, but that box exists only as a Compose composable. The lists can hold only Android views, which leaves nothing for their generated model (BoxWithTextViewModel_) to bind to. The lists should show the same box, themed like the rest of the app, with the text that the list supplies.

In this file, BoxWithText is a composable with previews and nothing more. The basket's Epoxy lists, and the generated BoxWithTextViewModel_ they refer to, need a real View class with a setter for the text, and no such view exists yet. Beside it, other basket views such as the banners, the grid tile and the buttons row are being written as plain Android views with setters that Epoxy calls.

I don't want to rebuild the box's look in XML or in TextViews. I'll wrap the existing composable in an AbstractComposeView instead. The view keeps the text in a mutableStateOf, so a call to setText that changes the text triggers a recomposition. Content() renders BoxWithText inside SaltTheme at full width. setText takes a Spannable? because that is probably what the model passes. A null becomes an empty string, and spans are dropped through toString(). That is an accepted loss, and it should be checked against callers that depend on inline icons. A test should pin that setting a Spannable shows its plain text and that null shows an empty box.